The full constructor of Game takes parameters with cryptic names like AV, AT, AFP, ASP, AFT and AGT, which make it hard to tell at a call site or in the IDE what each argument means. Give them descriptive names so the constructor is self-explanatory.

The Game class has a no-argument constructor for DocumentSnapshot.toObject and a full constructor that assigns v, ts, firstPlayer, secondPlayer, firstTurn and turns from parameters named AV, AT, AFP, ASP, AFT and AGT. Those abbreviations are unclear, and the short field names v and ts don't help a reader work out what they stand for. I'll rename the parameters to aVersion, aTimestamp, aFirstPlayer, aSecondPlayer, aFirstTurn and aTurns. The "a" prefix keeps them distinct from the fields without needing this-qualification.

I'm deliberately leaving the field names alone. They are probably the keys stored in the database, and the Firestore mapping likely depends on them, so renaming them could break deserialization. Parameter names don't affect the constructor's signature, order or types, so callers need no changes. Behavior is identical, and existing tests that build a Game and check its fields should still pass unchanged.